In LineGraph's paint code, the vertical grid-line loop and the per-series loop each create a local variable that is used only once, in the line right after it. This adds clutter to the paint path. Inline these single-use locals while keeping the drawing exactly as it is.

In the vertical grid-line loop, xTimeMinusStart is computed as xTime - startTime and then used once in the xPx calculation. In the series loop, the colour from lineColours.get(entry.getKey()) goes into c, which is then passed straight to g2.setColor. Neither variable is used again, so both can be folded into the expression that consumes them. This is a readability cleanup, not a bug fix.

I keep the arithmetic exactly as it is: width * (xTime - startTime) stays long arithmetic and is divided by timeSpan * 1000L. The cast to int still applies to the whole sum, and the operator order is unchanged, so the pixel positions stay the same. A null colour for a missing key is passed through just as before. Nothing else in the file needs to change. If there is a rendering test, it should show identical grid-line positions and series colours.